When the system recreates the home screen while the camera app is in front, the photo the user just took is lost. The screen comes back without the photo's target URI or file path, so the line-art conversion either opens nothing or fails. The taken photo should still reach the conversion screen after recreation, with the same URI and file path.

HomeActivity keeps photoURI and selectedImagePath only in fields. They are set when the camera intent is launched with the EXTRA_OUTPUT URI. Its onSaveInstanceState just calls super, and onCreate ignores the saved bundle. If the process or activity is recreated before onActivityResult arrives, both fields are null, and the result handler has nothing to pass on as "uri" and "imagePath". I will write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting them in shared preferences would also work, but it would keep stale values around, and instance state is the lifecycle hook meant for this. The camera returns a null data intent when EXTRA_OUTPUT is used, so the stored values are the only source.

The test extends the existing flow. It clicks take_photo_button, captures the started intent, saves state from the old activity, and builds a fresh HomeActivity with setup(state). It then delivers onActivityResult with RESULT_OK and null data. It checks that the next started activity carries the original EXTRA_OUTPUT URI as "uri", and an "imagePath" equal to the file now in the pictures directory.